In TouchDoubleLayout, any two-finger touch crashes the app. Recording the pinch centre and then moving the fingers both end in a thrown null, so the event is never handled. Instead, each case should finish normally so the touch keeps being processed and the view redraws.

In the touch handling of TouchDoubleLayout, the pointer-down case computes the two pointer positions and stores their truncated integer midpoint in `center`. Then it executes `throw null`, which raises a NullPointerException. The ACTION_MOVE case does the same after it updates `span`, builds the two points and reads `center.x`. Neither case ever reaches the `invalidate()` after the switch, so a pinch crashes the app instead of redrawing it. The fix is to end both cases with `break`. That lets control leave the switch and reach `invalidate()`, and it keeps the cases from falling through into each other.

`center` is only assigned in the pointer-down case, so a move that arrives before it is set still needs a look. A test should send a second pointer down and then a move, and check that neither throws, that `center` is the truncated midpoint (for (10,20) and (31,40) that is (20,30)), and that the view is invalidated.